The pay screen shows a payable amount only when its starter passes an explicit amount. Drug prescriptions, subscription renewals and popular lab tests therefore reach payment with nothing to pay. The amount is wrong on screen and wrong for the charge. The screen should show each order's real cost.

At present GatewayPaymentActivity takes the payable amount from the doctor's price when there is one. Otherwise it reads the "amount" double extra and defaults to zero. The lab checkout, subscription renewal and prescription flows hand over a "lab", "subscription" or "prescription" parcelable instead, so payableAmount comes out as 0. I'll work the amount out from whatever the starter hands over. An explicit "amount" wins. A lab costs its price, unless it is free or the price does not parse, plus the mobile lab charge when labOrderOption is 2. A subscription costs its product price. A prescription costs payableAmount(hasDeliveryFees). PayViaActivity's payableMode should follow that same "hasDeliveryFees" extra. I still need to check that labOrderOption is already read before this point.

The tests should assert what the user sees, not the parcelable's own arithmetic. In this lab test the drug-order confirm should show "5000 XAF" in tvPayableAmount. That makes the DrugPrescriptionData import unused here. The insurance renewal test should likewise check "3000 XAF" in place of the product price.